The Kuaishou short-video listener class is spelled `SimpleKuaiShouShortVideoLIstener`, with a stray capital I. Every caller has to copy the typo, and the name looks wrong and is hard to search for. The class should be spelled `SimpleKuaiShouShortVideoListener` everywhere, with no change in behaviour.

`KsVideoFragment` creates its `AdWorker` with an anonymous subclass of `SimpleKuaiShouShortVideoLIstener` and overrides `onAdFailed`. The class is declared with the miscased name in the listener package, and that name is also used elsewhere. `KsVideoLoader` uses it in an instanceof check and a cast before calling `onContentLoaded`. `AdConfigManager` uses it in an instanceof check that picks the "content" local default. I am renaming the class instead of adding a correctly named subclass or alias. A second type would split the instanceof checks and leave two names for one concept.

The rename has to land in the declaration and at every use at the same time, or nothing compiles. That covers the fragment's import and anonymous class, the loader's import, check and cast, and the config manager's import and check. I still need to search the rest of the project, including reflection or ProGuard keep rules, for the old spelling. A useful test is that a listener built in the fragment still receives `onContentLoaded` from the loader and still selects the "content" default in `AdConfigManager`.